In the chat management screen, the boolean that holds the "do not disturb" toggle state is named `isNos`. The name is cryptic: nothing tells a reader that it controls muting notifications and drives `receiveTip`. The field should get a name that says what it means, so the toggle logic reads plainly. Behaviour must not change at all.

The activity keeps a private `isNos` flag next to `isTop`. The click listener on the `isNotDisturb` image flips it, swaps the image between `anniu0` and `anniu1`, and sets `receiveTip` to 0 when it is true and to 1 otherwise. The initialisation switch sets the flag to true in case 0 of the friend's receive tip. Everything about the flag is about do-not-disturb, but "Nos" hides that. It is also easy to confuse with the `isNotDisturb` view right next to it. I'll rename it to `isNoDisturb`, which matches the feature without clashing with the view's name.

This is a pure rename inside one class. The field is private, so no other file should need to change, though a quick search for `isNos` elsewhere is worth doing. I'm leaving the logic exactly as it is, including the redundant second check after the toggle, so the change stays a no-op in behaviour. There is no new behaviour to test. A compile, plus toggling the switch and seeing `receiveTip` flip between 0 and 1 as before, confirms nothing moved.